MsgService starts its message receiver only once per process, because it keeps it in a static. When a new Application instance appears in the same process, as in Robolectric tests where each test gets a fresh app, no receiver is started for it, so incoming messages are never handled. Every new application should get its own receiver.

Today onCreate starts a ReceiveDataThread only while the static mReceiveThread is null. Once set, it is never replaced. The comment says the socket lives in JMApplication, so when that Application is replaced within one process, the old thread still holds the old service context and probably the old app's socket. The new app then never gets a receiver. Robolectric tests do this: each test builds a new Application in the same JVM, so only the first test's service would receive anything.

I'll remember which Application the receiver was started for in a second static, mReceiveApp. I start a new thread when there is none or when getApplication() differs. Dropping the static guard entirely would start a duplicate receiver every time the service is recreated under the same app, and the comment says the socket outlives the service. Reference comparison is enough here. I'm not stopping the old thread; whether it exits on its own still needs a look. A test should start the service under two fresh applications and confirm each one receives data.